The periphery plan list in the community screen misbehaves. When you come back to the screen, it re-sends whatever page was last requested, so the list can end up with duplicated or stale entries. Rows also show leftover text from a recycled row of the other plan type. Loading more pages doesn't animate or lay out correctly. The list should reload cleanly and show only each item's own data.

Right now onResume just calls getCommunityPeripheryData with the existing parameter. The comment says it repeats the last request with whatever page the parameter held. If the user had scrolled to page 3, the response goes down the append branch, which adds to planInfos, and the list fills with repeats. The cleanest fix is to reset currentPage to 1 and rebuild the parameter with initParameter before the request. The page-1 response then takes the path that refreshes the whole list with notifyDataSetChanged. I'd rather reuse that existing branch than add a separate clear-and-reload path. In the same append branch, notifyItemRangeChanged is the wrong call for rows that didn't exist before. It should be notifyItemRangeInserted, using the same start position and count.

The binding bug is about recycling. The scheduling-1 branch sets themeText but never clears areaText or planTypeText. The scheduling-2 branch sets those two but never clears themeText or switches type_xc and type_ap visibility. So I'll blank the other type's fields and set visibility in branch 2. I still need to check that branch 1 sets type_xc and type_ap itself. A test should cover three things: resume after paging, which should leave exactly the page-1 items; alternating item types, which should show no leftover text; and a load-more, which should insert rows at the end.